The history-orders screen has its server address hard-coded into the list URL, so pointing the app at a different backend means editing this screen by hand. Its fragment transaction also uses the unclear calls `b` and `a` instead of the normal replace-and-commit API. The screen should use the app's shared server host and readable fragment calls.

Right now `HistoryActivity` builds its `RefreshListFragment` with a literal base address baked into the `listWaybills` URL. The same literal shows up in several other list screens. The shared `ApiUrls` class already provides hosts that `HttpRequest` uses, so this screen can stay out of step with the rest of the app when the backend moves. I'll build the URL from `ApiUrls.WEB_HOST` plus the unchanged path `returntrip/app/Waybill/listWaybills`. I'm using `WEB_HOST` rather than `API_HOST` because it is probably the host for this IP; that still needs a check. The path must start without a slash, so `WEB_HOST` needs to end with one, and I'll confirm that too. The page size, waybill status, user id and type params all stay the same.

The transaction currently calls `b(R.id.ly_container, ...)` and `a()`. The names are unclear, but they read as replace and commit. I'll call `replace` and `commit` on the `FragmentTransaction` so the code compiles against the support library. I'll also make the same switch in the sibling list activities. A quick check should confirm that the history list still loads signed orders into the container.